When a touch gesture on InterceptFrameLayout is cancelled, for example because a parent takes over the gesture, the touch listener never hears that the touch has ended. It keeps believing a touch is still in progress. A cancelled gesture should be reported as finished in the same way a finger lift is.

Right now dispatchTouchEvent calls onTouchListener with `ev.action != MotionEvent.ACTION_UP` before handing the event to super, so the children still see every event. That makes ACTION_UP the only event reported as false. A gesture can also end with ACTION_CANCEL, such as when an ancestor intercepts the stream. In that case no ACTION_UP ever arrives, the listener's last value stays true, and whatever depends on it probably gets stuck in its "touching" state. The fix is to also treat ACTION_CANCEL as the end of a touch. I'll update the KDoc so it says false comes for UP or CANCEL.

I'm keeping the comparison against `ev.action`, as the existing check does, rather than switching to `actionMasked`. The pointer-down and pointer-up events from a second finger still report true, and that is right, because a finger is still down during those. A test should send DOWN, MOVE and CANCEL, and check that the listener gets true, true, false. A second test should check that the DOWN, UP sequence still ends in false.